The recipe registration classes are cluttered with redundant casts. Every stack size and metadata value is an int literal wrapped in a cast, such as (int)(50) and (int)(1). This makes the long shaped-recipe lines hard to read and review. I want these redundant casts gone from the emerald recipe and from the sibling recipe classes. Every recipe must behave exactly as before: the same outputs, counts, metadata, layouts and recipe names.

Right now the emerald recipe builds its 50-emerald output stack with a cast around the literal 50. It registers a shaped plus-pattern recipe: " 1 ", "345", " 7 ". Mixorewood goes in slots 1, 3, 5 and 7, and one emerald goes in the centre '4'. Every ingredient ItemStack also casts its literal 1. All of these are already int literals, so the casts do nothing. They only make an already very long addShapedRecipe line harder to scan. The cleanest fix is to drop the casts and pass the bare literals, leaving every other part of the call alone. I don't want to restructure the recipe, for example by building a shared mixorewood Ingredient. That would be a real refactor across many near-identical classes, and the goal here is purely to make them readable without any behavioural risk.

The same pattern runs through the sibling classes: redstone, gold, coal, lapis, zeldagem, and probably more. Those that pass metadata need the same treatment for the third argument. Lapis uses 4 on both its output and centre ingredient, and coal uses 0. Those pairs must still match, or the recipe consumes a different item than it yields. Overload resolution is unaffected, because the literals are already ints. A quick check should confirm that each recipe still registers under its unique name and still produces the same item, count and metadata, with an unchanged pattern.